IconToast's static helpers are named postError, postWarning and postInfo, while the instance methods are showError and so on, which makes callers stumble. The new account and compose screens also need a toast that shows plain text with no icon, and there is no way to ask for one today.

Today the static postError, postWarning and postInfo build an error, warning or info task and hand it to FlipboardService.instance.post, so callers need not be on the UI thread. The instance methods go through showWithIcon, which sets the icon, sets the text and calls show. I will rename the statics to showError, showWarning and showInfo, keeping the doc comment about posting through the service. Their signatures take an activity as well as the message, so they can sit beside the instance showError(String) without clashing. Every caller must move to the new names, including LikeCallback and FollowDialogListener, and probably others.

For a plain message I will add a small public instance method that calls showWithIcon with 0 as the icon. I prefer that to having callers pass 0 themselves; it is also unclear whether showWithIcon is reachable from outside. I still need to check that setIcon(0) hides the icon view rather than leaving a stale image. A test should confirm that the renamed statics still post rather than show directly, and that a message toast shown after an error toast carries no icon.